The quest panel's private fields have names that do not match what they hold. `barX` and `clipY` are the list origin. `textOffY` is a tick counter for auto-closing the detail view. `barCY` is the number of visible rows. `selOffsetX` is the scroll offset. `barW` is vertical text padding. `hintW` is the width of the quest number. `rowGap` is the scroll-bar step height. The local arrow coordinates are really the scroll-bar position. Anyone reading the input, drawing or tick code is misled by these names. I want every one of these to have a name that says what it holds, with no change in behaviour.

The panel keeps a set of integer fields whose names no longer describe their jobs. `textOffY` is reset in `closeDetail` and `init`. It is incremented in `tick` while an unaccepted quest is open, and it closes the detail view once it passes 15. The select branch of input also checks it against zero. So it is a count of close ticks, not a text offset. `barCY` is set to 3 in `init`. It bounds the draw loop and the cursor wrap logic, so it is the number of visible rows. `selOffsetX` is the first listed quest index, so it is a vertical scroll offset, not an X offset.

The drawing names are just as misleading. `barX` is the game's offsetX plus 16, and `clipY` is panelTop plus 50. Both serve as the origin for the number column, the highlight box and the paged description. `barW` is computed as (cellH − fontHeight) >> 1, clamped to at least 0, which is vertical text padding. `hintW` is the width of "88", used to push the title past the quest number. `rowGap` is 96 divided by the quest count plus one, the height of one step on the scroll track. In `draw`, the locals `arrowX` and `arrowY` position image 11 and the white fill that moves with `firstVisibleIdx`, so they describe the scroll bar.

I will rename each field to what it does. The new names are `listX`, `listY`, `closeTicks`, `visibleRows`, `scrollOffset`, `textPadY`, `numberWidth` and `scrollStep`. The locals become `scrollX` and `scrollY`. The existing comments that mention the old names need to change with them. That includes the tick comment, the cursor and offset wrap comments in up and down input, and the draw-loop comment about needing row count no larger than quest count.

I considered adding explanatory comments and leaving the names alone. That still forces a reader to translate at every use, and most uses are long arithmetic expressions in the draw methods where a good name helps most. A pure rename keeps every expression and constant identical, so review is mechanical. I am deliberately not touching `firstVisibleIdx`, though it is really the selected quest index. It is public and other classes may reference it, so renaming it would need a project-wide look. The existing comment already explains it. Other public fields such as `selectionVisible`, `viewState` and `totalPages` also stay as they are.

The edge cases to preserve are the ones the old names obscured. Up-wrap from cursor 0 and offset 0 must still land on cursor `visibleRows - 1` and offset `totalQuests - visibleRows`. Down-wrap at the last row and maximum offset must still reset both to zero. The auto-close must still trigger on the sixteenth tick. The select key must still only reset when `closeTicks` is zero. Because all of these fields are private, nothing outside this class should need to change. Even so, I will compile the whole project to confirm that no reflection or stray reference exists.

A test should pin down behaviour rather than names. With 17 quests and 3 visible rows, pressing up from the start should give offset 14 and cursor 2. Pressing down from that state should return to 0 and 0. Opening an unaccepted quest and ticking should close the detail view once the counter passes 15. The row text y-coordinates and the scroll-bar fill position and height should match the values produced before the rename.